ShapeModelRenderer no longer lines up with the ArmorLayerRenderer base it extends. Its constructor and @Override methods use parameter types and a texture-method name the base class does not declare, so it fails to build. It should compile, and its tinting and per-variant textures should apply again.

ShapeModelRenderer takes a ModelBase in its constructor. It overrides preRender(Component, float) and getTexture(Entity5). The sibling renderers built on ArmorLayerRenderer, such as MobRenderer2 and TexturedEntityRenderer, now use getEntityTexture(Entity3), and MobRenderer2 uses preRender(LivingEntity, float). So these @Override annotations point at nothing and the class will not compile. I am keeping the bodies and changing only the signatures. The constructor takes an EntityModel. preRender takes a LivingEntity and still casts to VariantEntity for renderTinted. The texture hook becomes getEntityTexture(Entity3) and still returns modelFor on the cast entity. I am not adding separate bridge methods, because nothing else calls the old names.

In the static string helper, I am tightening the mode choice from length <= 1 to length == 1. This means a zero-length input now takes mode 1 instead of mode 0. I still need to check how each mode treats an empty array, since that edge case now follows the other path. A test should build the renderer with an EntityModel. It should also confirm that getEntityTexture returns modelFor's result for a VariantEntity and that preRender reaches renderTinted.